The resolver that parses the scroll-by action's fields ("animated", "item_count", "offset", "overflow") takes its fallback values and its overflow type helper from a holder named after the pager indicator, even though these are scroll-by defaults. Other readers of the same fields take theirs from different holders. Nothing guarantees the defaults stay in step, and the naming misleads anyone reading the parser. I want every scroll-by reader to draw its defaults and overflow type helper from one clearly named source. Parsed results should not change: still animated, no items, no offset, clamped overflow.

Today `PagerIndicatorResolver.parse` reads "animated", "item_count", "offset" and "overflow" with `JsonFieldResolver.resolveOptionalExpression`. It passes `PagerIndicatorDefaults` constants as the fallbacks, and `PagerIndicatorDefaults.TYPE_HELPER_OVERFLOW` as the type helper for overflow. When the resolver returns null, it assigns the same default again. "id" goes through `resolveExpression` and has no fallback. Everything ends up in a `NestedValue`.

The problem is where the values come from, not how they are read. The same scroll-by fields are also read by `ScrollByTemplateSerializer`, which uses `ScrollByTypeHelpers.TYPE_HELPER_OVERFLOW`, and by `NavigationActionResolver`, which uses `NavigationActionDefaults.ANIMATED_DEFAULT`. That makes three holders for one set of values, and only the name of `ScrollByTypeHelpers` relates to scroll-by. If one of them changes, the template path and the resolve path can quietly disagree.

I am introducing a single `ScrollByConstants` class. It holds `ANIMATED_DEFAULT` (true), `ITEM_COUNT_DEFAULT` (0), `OFFSET_DEFAULT` (0), `OVERFLOW_DEFAULT` (`OverflowMode.CLAMP`) and `TYPE_HELPER_OVERFLOW`. All three readers will point at it. I could instead rename `PagerIndicatorDefaults` in place, or have the other two classes delegate to it. Neither fits: the holder still would not own the type helper the serializer uses, and the navigation resolver would keep its own copy. One final class with a private constructor, used by every reader, is the smallest way to remove the drift. In this resolver the edit is only a swap of references. The `animated` handling still starts from the default and replaces it with any non-null result. The other three fields keep their explicit null checks, and the "id" path stays as it is.

One thing to check is that the new values really match what `PagerIndicatorDefaults` held. I expect they do, since the comments describe the same fallbacks, but if any value differs, documents that leave a field out will parse differently. The type helper matters in the same way. Overflow values are still converted by `OverflowMode.legacyStringParser`, and the new helper accepts any `OverflowMode` instance with `CLAMP` as its default. I should confirm the old helper validated in the same way, so that a previously accepted value is not now rejected. I also need to update the Javadoc on `parse` so it names the new holder.

Beyond this file, I need to confirm that nothing else still refers to `PagerIndicatorDefaults`, `NavigationActionDefaults` or `ScrollByTypeHelpers` for these values. If nothing does, those classes can go. The navigation resolver's `destination` cast is also being changed to `DivBaseValue`, which I need to keep consistent with whatever its parser returns.

A test should parse a scroll-by object that has only "id" and check the resulting `NestedValue`: animated evaluates to true, item_count and offset to 0, and overflow to `CLAMP`. A second case should supply explicit values, including an overflow string, and check that they override the defaults. A third should omit "id" and confirm that parsing still fails rather than falling back.